The picture screen misbehaves across view recreation and visibility changes. When the fragment's view is rebuilt while the fragment itself survives, subscribing to the event bus again can fail because it is already subscribed. The camera container, camera view and lamp button are only looked up when the fragment is visible at creation, so if it becomes visible later the lamp button is dead and code that uses these views may crash. Torn-down touch handling still lingers on the hosting activity. A failed image save also leaves an older image path in place, so the editor can open a stale picture.

Right now onCreateView always calls EventBus register, but the matching unregister sits in onDestroy, not onDestroyView. A fragment in a pager can have its view destroyed and recreated several times in one lifetime, and EventBus throws on a second register of the same subscriber. I guard it with isRegistered rather than moving the unregister into onDestroyView, because the existing comment ties the pairing to onDestroy on purpose and events may still need to arrive while the view is gone. The cameraContainer, cameraView and lampView lookups only run inside the getUserVisibleHint branch, so when setUserVisibleHint does the setup later those fields are probably still null and the lamp has no click listener. These are plain findViewById calls with no camera side effects, so I move them above the visibility check and leave the rest of the camera setup deferred as it is.

In the teardown, touchListener is set to null but the reference the activity holds in VideoRecorderActivity.touchCallbacks is never taken out, so the activity keeps calling into a dead fragment. I remove it from that collection before nulling the field. The cast assumes the host is a VideoRecorderActivity and that getActivity is non-null at that point; I still need to check when this teardown runs and where the listener is added.

In saveBitmapTask, an exception just prints the trace, leaving imagePath at its previous value, and openImageEditor would then use an old file. I set imagePath to null on failure so the editor reports a data error instead, and I update the comment near the thread start to match. Tests should cover recreating the view without destroying the fragment, the lamp responding after becoming visible late, the callback list shrinking on teardown, and a failing save leaving imagePath null.